Some variable names around decks are hard to read. The library list uses a single-letter local for the deck it renders, and the view model's study state names a field as if it held a deck when it holds only a deck id. The names should say what the values are, with no change in behaviour.

In LibraryItemContent the item at the given index is cast to Deck and bound to a local named d. That local is then used as a remember key alongside vm to build OpenDeckAction and StartStudyAction, and it is passed to DeckTile. The one-letter name makes those remember keys and constructor calls harder to scan, so I rename it to deck. The rename is local to this function. The cast still throws on a non-Deck item. The remember keys stay vm plus the same deck instance, so the callbacks are still rebuilt only when one of those changes.

In the view model, currentStudyDeck stores deck?.id and is passed to api.next, so currentStudyDeckId says what it holds. It is private, so only startStudy and the api.next call need updating. A null deck still sends null. No test should need to change, and compiling is the main check.